When the wallet screen's bound-card list request comes back with error 1003 or 1004 (an expired or invalid token), the app requests a new token. It then reloads the card list after a fixed one-second wait. If the token answer is slower than that, the reload goes out with the stale token, fails again, and starts another round. The card list should reload only after a fresh token has actually arrived.

Right now, when the GET_BIND_CARD_LIST reply has a code whose absolute value is 1003 or 1004, MyWalletRedLogActivity fires request(GET_XINFU_TOKEN, true). It also starts a plain Thread that sleeps 1000 ms and then calls request(GET_BIND_CARD_LIST, true) from that worker thread. Whatever xinfu_toke holds at that moment is what gets sent. So the retry is a race against the token call. On a slow network it reuses the stale token, gets 1003/1004 again, and loops. It also issues the request off the UI thread.

The fix is to drop the timer thread and trigger the retry from the token response handler. After the new token is accepted and comDeleteData/comInsertData store it, I call request(GET_BIND_CARD_LIST, true). This is a cleaner sequence than tuning the delay, because no delay is ever guaranteed. If the token call fails or returns -1 or -1000, no retry happens, which seems correct. Another approach would be a list of pending request codes. The single- and group-red-packet screens use one because more than one request can fail there. Here only the card list ever triggers a refresh, so a direct call is enough. MyWalletMeAddCardActivity gets the same treatment.

One risk is that any other path requesting GET_XINFU_TOKEN in this activity now also reloads the card list. That is probably harmless, but it needs a look. The comment above the check is rewritten to describe the new order. A test should pin down three things:
- a 1003 reply leads to exactly one card-list reload, after the token response;
- no reload happens when the token call fails;
- the reload carries the new token.